The base empty-view item for feed lists exposes the current board type under the odd name `boardType2`. That reads like a leftover duplicate and suggests there is a second, different board type. It should simply be called `boardType`, consistently across the base class and every empty-view subclass (class, school, and the meal/notice one). Behaviour must stay exactly the same.

In FeedListEmptyViewItem, `boardType2` is only a getter returning `feedListParameter?.boardType`. Every `is…Board` flag is computed from it: attendance, dashboard school/unione, education office, favorite, magazine, SMS, school agenda, organization school and unione. Each subclass switches on it too. In this class, getItemCount, getEmptyTitle, getButtonLabel, getDescription and getSubtitle all use `when (boardType2)` with an ACADEMY_BUS branch. Nothing else in these classes is called `boardType`, so the "2" is unclear and misleading. Renaming the property to `boardType` removes that confusion without changing what it returns.

This is a pure rename, so every reference must move together or the build breaks. That covers the base class flags, all the FeedSchoolEmptyViewItem getters, the three TalvoRiaEmptyViewItem getters that read it into a local `type`, and the comment in TalvoRia's getEmptyTitle that names it. TalvoRia's title deliberately reads `feedListParameter?.boardType` directly, and that value is the same as the renamed getter's, so it can stay. The new name matches the parameter's own field, and inside the class `feedListParameter?.boardType` and `boardType` stay distinct expressions. Callers outside these classes still need a search for `boardType2`. No test should change: existing expectations for ACADEMY_BUS, the else branches and a null parameter should still pass unchanged.